The net disk action methods have misleading names. Listing a folder's files calls `deleteFile`, deleting a file calls `moveFile`, cancelling a share calls `copyFile`, and creating a folder calls `renameFile`. Anyone reading the activities would expect destructive or wrong behaviour. The method names should say what each method actually does.

In NetDiskAction, `deleteFile` starts a NetDiskFileListTask with the given guid as parentFolderGuid, so it actually lists files. `renameFile` starts a CreateNetDiskFolderTask. `moveFile` starts a DeleteNetDiskFileTask with id 5. `copyFile` starts a DeleteNetDiskFileTask with id 7. In this activity, `getFilesTask` calls `deleteFile`, the delete handler calls `moveFile`, and the "取消共享" menu item calls `copyFile`. The behaviour is right, but the names make every call look like a bug.

I'll rename by behaviour: `listFiles(parentGuid)`, `saveFolder(folderName, parentGuid)`, `deleteFile(fileGuid)` and `cancelShare(fileGuid)`. The parameter names change with them. The task ids and task classes stay the same, so whatever the listener does with ids 2, 3, 5 and 7 is unaffected.

The awkward part is that `deleteFile` keeps its name but changes meaning. Any caller I don't update would silently delete a file instead of listing a folder. So I need to update this activity, MOANetDiskCreateFolderActivity's `saveFolder` call, and search the project for every other caller.

A test should check that opening a folder still lists its contents, that delete still removes the file, and that cancelling a share still goes out as task 7.